Several list activities refer to the shared context, the network reply handler and the loading dialog through unclear one-letter fields (L, H, K). Other activities reach the same things through m-prefixed names. Anyone reading the goods list screen has to work out that L is the activity context, H receives PostThread replies, and K is the spinner dialog. The same objects should be reachable under one clear, consistent set of names in every activity that uses them. Goods loading, paging, the dialog and the empty view must behave exactly as they do now.

Right now GoodShoppingActivity uses L everywhere it needs a Context. It passes L to UserPrefs.getUser for schoolid and userid, to PostThread, to GoodsAdapter, to LayoutInflater, to the Intent for GoodOrderListActivity, and to Toast. In onCreate it builds a ToastHandler on L and assigns it to H, which loadGoods then passes to PostThread with what 0. It creates the ProgressDialog K in initViews, shows it with the loading message before the first loadGoods call, and dismisses it at the top of handleMessage on every reply. The logic is fine, but the names say nothing about what they hold.

These fields are not declared in this class, so they probably come from BaseActivity. RiskListActivity_old reaches the equivalent objects through mContext, mHandler and mProgressDialog, so the same idea goes by two naming schemes. I want one scheme everywhere: context, handler and progressDialog. Those match what the objects are and read naturally in calls like new PostThread(context, handler, 0, url, params).

I could add local aliases in each activity, or wrap the fields in getters. Both leave the cryptic names in place and add a layer of indirection. Renaming the shared fields once and updating every subclass in the same pass keeps things simple. The compiler then catches any reference I miss, because a stale L or mContext will no longer resolve.

That is the real edge case: every subclass that touches these fields has to move together. GoodOrderListActivity uses L, H and K in loadOrders, cancel and initViews, and RiskListActivity_old uses the m-prefixed set, so both need the same treatment. Any other activity that inherits the fields needs a look too. I also need to check for shadowing. The anonymous ToastHandler's handleMessage refers to progressDialog and to context inside Toast.makeText. If a local variable or parameter in any touched method is already named context, handler or progressDialog, the reference would silently bind to it instead of the field. In GoodShoppingActivity the handler's parameter is msg and the parsed text is msg2, so nothing there seems to collide. Other classes still need checking, especially any that declare their own Handler field.

Nothing else in this file changes. The request still sends schoolid, userid, page and a pageSize of "10", and the comment still ties that size to the handler's load-more check. The endpoint, the what code 0, the setPullLoadEnable(false) starting state, the empty view with its loadingLayout, and current = this all stay as they are. The ProgressDialog keeps STYLE_SPINNER and setCanceledOnTouchOutside(false). This is a pure rename; no behaviour should move.

For verification, a clean build is the main check, since a missed reference fails to compile. On top of that, a test should confirm that opening the goods screen shows the dialog and the loadingLayout, and sends a request with the user's schoolid and userid, page equal to pageNo and pageSize 10. It should also confirm that a reply, successful or not, dismisses the dialog and hides the loadingLayout. The failure path should still toast the server message through the activity context, and tapping the title's right button should still open the order list with its title extra.